The registration screen's click handler relies on helpers from a class named `ae.h_2`, and it is unclear what that class does. Its calls, `h_2.x("binding")` and `h_2.b(confirmationText, passwordText)`, do not say what they do. The comment on the password confirmation check repeats this by saying the value must "pass h_2.b". I want the handler to use the standard Kotlin runtime helpers for these checks, and the comment to say plainly what is checked. The handler must behave exactly as it does now. Other screens get the same cleanup.

The lambda's `invokeSuspend` reads `registrationsActivity.binding` about a dozen times. After each read it checks for null, and on null it calls `h_2.x` with the property name and then `throw null`. The same pattern guards `progressOverlay`. There are three checks, in order. Email comes first, then the password via `com.bumptech.glide.e_2.B`, then the confirmation. The confirmation passes only if it is non-empty and `h_2.b(confirmationText, passwordText)` holds. If that fails, the match message is set on the confirmation field. If it passes, a `User` is built from the fields and the overlay is shown.

The trouble is readability, not behaviour. The null guards are the standard pattern for a `lateinit` property: if the property is read before it is set, the code throws an exception that names it. The confirmation's failure message is the password match message, so `h_2.b` is probably an equality check. I still need a look at `h_2` to confirm both points before relying on them. Everything else, except the password check through `com.bumptech.glide.e_2.B`, is already written against named types.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at every guard site and `Intrinsics.areEqual` for the confirmation. This matches what the other lambdas in this cleanup use. The votes callback makes the same swap, and the chart lambda uses `Intrinsics.checkNotNull`. I also considered comparing the two strings with `String.equals` directly. That would also work here, because `String.valueOf` never returns null, so neither string can be null. I still prefer `areEqual` so this code reads like the rest of the cleaned-up files. I will add the `kotlin.jvm.internal.Intrinsics` import and drop the `ae.h_2` import once no call in this file uses it.

I keep the `throw null` after each guard. The helper always throws, but the Java compiler cannot know that. Without the explicit throw, the compiler would treat each guard as able to complete normally, and each branch would fall through. The property name passed to each guard stays the same: "binding" everywhere, and "progressOverlay" at the overlay guard. That keeps the exception message pointing at the right field. The check order and the error strings stay untouched. So do the repeated field reads that the existing comment explains. The `com.bumptech.glide.e_2.B` password check is left as it is, because it is outside what this cleanup needs to touch.

The edge cases come down to the confirmation check. An empty confirmation must still fail, even when the password is also empty. That comes from the `TextUtils.isEmpty` short-circuit, not from the equality check. A confirmation that differs only in case or by trailing whitespace must still fail, because `areEqual` is exact equality, the same as `equals` on strings. If `h_2.b` turns out to compare differently, that has to be settled before the swap goes in.

A test should cover four cases. A non-empty confirmation that does not match must produce `registrations_password_match_message` on the confirmation field. An empty confirmation must produce the same message. A matching confirmation must build the user, with the newsletter flag taken from `receiveEmailUpdates` and the language taken from the default locale, and must show the progress overlay. Running the handler with `binding` unset must throw `UninitializedPropertyAccessException`, and the message should mention "binding".